When a caller leaves a running video call with the back button, the call screen closes but the caller keeps being charged coins every minute as if the call were still going. A call left this way should stop costing anything once the screen is gone, and the screen should not be held in memory by the call handling after it closes. Separately, the "call attempted" analytics event is never reported when a call ends, so attempts are missing from analytics. Both the extra charges and the missing event should be fixed.

The per-minute work runs in `videoCallScope`. Its own comment says only `onCallFinished` cancels it, and the loops run until then. That path depends on `twilioManager.onCallFinished`, which today launches through `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. When the user presses back, the view and then the fragment are destroyed without that callback having done its work. Once the view is gone, the view lifecycle owner probably cannot be used at all, so `onCallFinished` never runs and the scope keeps charging. The callbacks also capture the fragment and outlive it, because the injected `twilioManager` keeps them after `onDestroyView`.

I want the fragment's own teardown to end the work, so I cancel `videoCallScope` in `onDestroy`, not in `onDestroyView`. The scope comment says it is not tied to the view lifecycle, and I keep it that way. I update the comment to name `onDestroy`. The scope is already single-use per fragment instance, so a second cancel after `onCallFinished` does no harm. In `onDestroyView` I reset `onCallStarted` and `onCallFinished` to empty lambdas, so the manager no longer points at the dead view. When connecting, I move the two callbacks out of inline lambdas into separate callback objects. Their names are unclear, and I still need to check that they keep the current behaviour: starting the call, and on finish running `onCallFinished` and popping the `VideoCall` route.

While I'm in `onCallFinished`, I fix `VideoCallAttemptedEvent`. It is built but never passed to `Analytics.track`, unlike `VideoCallCompletedEvent` just below it. It still has to be built before `viewModel.onCallFinished()` and before `pointOfContact` is cleared.

The test should start a caller with 500 coins and join the remote participant. It waits for the first charge of 120, presses back, and waits for the navigation to leave the call route. It then advances the main looper past 61 seconds. It asserts that the call's coins stay at 120 and the caller's balance at 380.